Two problems on the exam countdown screen. Pressing Back stops the countdown but leaves the user stuck on the screen. Returning to the screen after the exam has already started opens the exam a second time. Back should close the screen, and the exam should be requested only once.

Today `onBackPressed` only removes the pending `runnable` and never calls super, so Back leaves the activity open with a frozen countdown. The fix is to keep removing the callbacks and then call `super.onBackPressed()`. The second problem comes from `onResume`, which posts `runnable` on every resume. Once the countdown has ended and the exam has been requested, a pause, stop, restart and resume posts the tick again, and it probably launches `exam_preview` again.

I am moving the re-post into `onRestart`, which runs only when the screen comes back after `onStop`, not on the first start. It re-posts only while `linearLayout2` is still visible. I take that view to mean the countdown is still pending, and I need to confirm that the code that requests the exam hides it. `onStop` keeps removing callbacks. The tests should pin down two things: Back leaves the activity finishing, and after the exam has been requested, restarting the countdown screen starts no further activity.